The money view model, like several other classes, calls its LiveData holder and event bus through short, unclear names (b.n.t with methods a and b, and f.a.a.d_2.a().a(...)). It also uses the older Kotlin null-check helpers. This makes it hard to tell what reading, setting or posting the balance actually does, or when change events go out. The class should use the real public lifecycle and event-bus APIs and the current Kotlin null-check helpers. Loading, adding, saving and notifying money must keep working exactly as before.

Right now MoneyViewModel keeps the balance in a b.n.t<Double>. The constructor reads the stored "money" float, or GameConfig.getStartMoney() when nothing is stored, and pushes it in through b(...). addMoney reads the current value with a(), adds the amount, writes the sum back as a float with putFloat, then hands the double to a(...). When notifyChange is set, it posts a ReservedSlotC through f.a.a.d_2.a().a(...). The names say nothing about intent. The overloaded a is the worst case, because the same name reads the value in one place and publishes one in another. The null checks use throwParameterIsNullException and checkExpressionValueIsNotNull.

I am mapping each call to the real API it stands for. The holder becomes MutableLiveData<Double>. The read becomes getValue(). The constructor's initial push becomes setValue(), because the view model is built on the main thread and observers should see the starting balance at once. The publish inside addMoney becomes postValue(), which works from any thread. That matters because addMoney may be called from background work, and I still need to check the callers. The bus call becomes EventBus.getDefault().post(...). The null checks become checkNotNullParameter and checkNotNullExpressionValue. I keep the explicit throw null after the parameter check, so a null application still fails. I could give the view model its own wrappers, but the other classes in this sweep (PrefsKt, CaseDetailsFragment, ItemUidDeleter, ItemUidUpdater, InventoryDetailsFragment) call the library APIs directly, so I do the same here for consistency.

postValue publishes asynchronously. Both getValue() and the observers see the new sum only after it is dispatched to the main thread. Two quick addMoney calls could therefore read a stale balance, and that ordering needs a careful look. The float storage keeps its precision loss: 16777217.0 is still saved as 16777216. The save still happens before the new value is posted. The null-value branch in addMoney stays as it is.

A test should check three things: a fresh view model starts at GameConfig.getStartMoney() when nothing is stored, addMoney writes the float to preferences and updates the observed value after the main looper runs, and ReservedSlotC is posted only when notifyChange is true.